Picked external images get an id built from SystemClock.currentThreadTimeMillis(), which counts the calling thread's CPU time rather than wall-clock time. Ids can therefore repeat or go backwards across picks and app restarts. They should keep rising so cached images stay distinct.

In fetchPickedImage, the id for a picked image is "ext_" followed by SystemClock.currentThreadTimeMillis(). The existing comment already says this is the running time of the calling thread, not wall-clock time. That value is small, resets with each thread and each process, and barely moves between calls. Two picks, especially after a restart, can probably end up with the same id. Any cache lookup keyed by that id through CacheStorage would then collide. The fix is to use System.currentTimeMillis(), which is wall-clock time and keeps rising across process restarts. After that the SystemClock import is no longer used and can go.

I also considered SystemClock.elapsedRealtime(). It only counts from boot, so it resets on reboot, which is weaker than wall-clock time. I'm keeping the plain millisecond format and the "ext_" prefix so any code that reads these ids is unaffected. Wall-clock time can still jump if the user changes the device clock, and two picks in the same millisecond would still collide. A test should check that two ids from separate calls have the "ext_" prefix and that the second is not smaller than the first.